The publish-model test fakes a network failure by pointing the house.server system property at an unreachable local address, then restores it by hand and waits for the dialog to close. This is verbose and fragile. The test should run that call offline and then assert that the dialog is not showing.

Today the test saves ProtocolConst.SERVER and sets "house.server" to "http://127.0.0.1:1". It calls places.getPublishCityList(11), then uses waitFor to poll until ShadowDialog's latest dialog stops showing. A finally block puts the property back. Every test that wants a failed request has to repeat this save, override and restore pattern. The waitFor also hides whether the dialog ever closes in a predictable way, and the assertion is implicit in the wait.

I want to use an offline(Runnable) helper, probably in HouseTestCase, that runs the call with the network unavailable and cleans up afterwards. Then I can state the expectation directly with assertFalse on ShadowDialog.getLatestDialog().isShowing(). This only holds if offline() finishes the request before it returns, so I still need to check how the helper is built. The existing check that places.getDistrictList() is empty stays as it is. Together these pin down that a failed city-list request leaves no dialog open and no districts loaded.